Metric detail pages have no way to escape text for HTML that can be tuned to context. The only encoder handles a fixed set of characters, including turning newlines into line breaks. Callers need text with ampersands always escaped. Angle brackets and quotes should be escaped only when the caller's settings ask for it, and null text should pass through unchanged.

The existing encoder in MetricDetailUtil walks the text one character at a time and appends replacements. Newlines become "<br>", and everything else in its switch is fixed. Nothing lets a caller decide whether brackets or quotes get escaped. I want a second static method, encodeChars, that takes the text plus a filter Map. The settings probably arrive as a loose map of string attributes rather than a typed object, so a raw Map read with string lookups fits. Ampersands are always escaped. The flags "encodeBrackets" and "encodeQuotes" count only when they map to exactly "true". A null filter means neither flag is set, so only ampersands change.

Edge cases: null text returns null rather than an empty string. An apostrophe becomes "&#39;" and a double quote becomes "&quot;". Newlines are left alone, unlike in the older encoder. I need to import java.util.Map. Tests should check null text and a null filter, each flag on its own and both together, a non-"true" value like "TRUE", and existing entities such as "&amp;" being escaped again.